The message center is blank because the message-list reply is never turned into anything the screen can use. Parsing always gives nothing. The reply's messages should become a list of messages in the order the server sends them, so the message center can show them, keep them, and open each one.

Today `emptyResponse(MbpMessage packet)` in `MessageListRequest` returns null. So every message-list reply reaches the caller as no record, and the message-center fragment has nothing to show or store. I want it to always return a `MessageRecord`. That record carries `packet.header.requestId` in `note`. It gets one `Message` per `msgContent.messageInfo` entry, in reply order, added through `applyMessage`. If `msgContent` or `messageInfo` is null, I return the empty record rather than null. That way the caller never has to null-check.

The field mapping is direct: title, contents, type, status as `read`, send time, and link as `url`. The link matters because the fragment opens `message.url` in the detail page. `fromType` is fixed to "1". The numeric `id` is parsed from `messageId`. If that is non-numeric it falls back to the hash, and a null `messageId` gives 0. A test should cover null content, ordering, and a non-numeric id.